The startup test only checks that two specific items, the Altyn helmet and the keycard reader block, get their holder fields filled after registration. Any other mod element whose `helmet` or `block` holder stays null goes unnoticed. The test should fail whenever any element leaves such a holder unpopulated.

Right now the test asserts that `ItemAltyn.helmet` and `BlockKeycardReader.block` are the same objects as the registry entries, and that `ItemAltyn.body` is null. That covers two hand-picked elements. If another element's public static holder is never injected, because of a name mismatch or a missed registration, the test still passes. Adding one assertion per class would be brittle and would silently miss new elements. So I'll walk `mod.elements.getElements()` and reflect over each element class's public fields with `getFields()`. Any field named `helmet` or `block` gets `assertNotNull`, with the class's simple name as the message so a failure points at the culprit.

The check reads `holder.get(null)`, which assumes these fields are static. That matches how the existing assertions use them. An instance field with one of those names would throw instead, and I'd want to hear about that anyway.

I'm deliberately skipping `body`, since `ItemAltyn.body` is expected to be null. This needs an import of `java.lang.reflect.Field`. The test method must already allow checked exceptions, or I'll have to declare `IllegalAccessException`. That still needs a look.